The player tests still cover two behaviours we no longer want to keep up: playing a live TV channel from its playlist, and turning a Youku page into its streams. They tie the suite to those sources and fixtures. The player tests should stop depending on them, while page parsing for the other video sites stays covered exactly as before.

Right now `aLiveChannelPlaysItsLetvPlaylist` builds a `POLive` for "cctv1" and passes it to `VideoHelper.playVideo`. It then checks that the video path contains `stream_id=cctv1` and that the total time reads "00:30". `videoSitePagesAreParsedIntoTheirStreams` starts with a Youku page. It asserts `pageFrom` is "youku", that the data ends in the expected `.m3u8` name and that `definition` contains `-hd.m3u8`, and it plays that intent before moving on to bilibili. I'm dropping the whole live test and the `POLive` import. From the site test I'm cutting only the Youku block. Marking these `@Ignore` would leave dead assertions that rot, so removing them is cleaner. The other test classes are getting the same trimming.

The main edge case is ordering inside the remaining test. `PreferenceUtils.put("setting_player_default", true)` has to stay first, because the bilibili path probably relies on it. With Youku gone, the bilibili intent becomes the first started activity. So `waitFor` on `peekNextStartedActivity` followed by `started()` should pick it up directly, with no leftover intent in front of it. What the test should still pin down is that a bilibili page resolves to its stream intent with the same assertions as before. Any server fixtures that only served Youku or the live playlist probably become unused, and that still needs a look.